The step that shows the email verification code screen is private to its own file. The flow manager cannot reach it when it runs the next step, so an email code check cannot be driven from the main flow. It also still calls the old way of getting the flow provider's verification code flow and of finding the UCA that awaits a code. It needs to be callable within the flow module, keep its current behaviour, and fit how the other step files now read.

Right now `collectEmailVerificationCodeStep` looks up the `UCAName.ContactEmail` UCA that awaits a verification code. If that UCA is null or `INVALID`, or if `toEmail()` returns null, it returns a `Fail` with `ErrorCode.InternalError`, the message "Submitted email is missing" and `VerificationStep.EMAIL`. Otherwise it builds parameters that carry `data.disableEmailEditing` and the email, starts the verification code flow, and maps the result. When that result is true, the user chose to edit, and the UCA statuses are reset so the UCA is fetched again. The trouble is only where the step can be seen from: being `private`, it cannot be called from `FlowManager`, which now sends work out to step functions kept in their own files. The sibling steps, `collectEmailStep` and `collectDocumentStep`, become `internal` for the same reason. I choose `internal` over public so the SDK's outside surface does not grow.

Along with that, I move this step to the forms its neighbours use. `flowProvider` exposes the flow as a `verificationCodeFlow` property rather than a getter. The UCA lookup becomes an extension called on `validationProcess`. The `errorMsg` name is dropped and the message passed by position, as `collectEmailStep` does. That only compiles if `errorMsg` really is the second constructor parameter of `InternalSDKError`, so I need to check that. Tests should pin down three things. First, a missing UCA, an `INVALID` UCA, and a UCA with no email each fail with the same code, message and step. Second, a valid UCA passes its email and the edit-disabled flag through. Third, a true result from the flow still resets the statuses.